Message list items misbehave in two cases. A message whose "】" appears only before its "【" (for example "】x【") can produce an invalid highlight range and break rendering. Messages with no status flag can show truncated text or a stray expand control left over from another item. Such messages should render safely and always show their full content unfolded.

The bracket highlight is guarded by checking that the text contains both "【" and "】" somewhere. The span end, though, comes from the first "】" in the whole string. If that bracket sits before the first "【", end is less than or equal to start. setSpan then gets an invalid range, which the comment already warns about. The right fix is to search for the closing bracket starting from the opening one, both in the guard and when computing end. That way, end only ever points to a "】" after start. Text like "】a【b】" then bolds "【b】", while "】a【" skips styling and falls back to plain text. A test should cover both inputs, plus the normal "【A】b" case where the range is 0 to 3.

The second issue is that an empty statusFlag skips the whole when block, so maxLines on tv_content and the visibility of tv_expand are never touched for that item. Since list holders are probably reused, those values can carry over from whatever item the holder showed before. I'll add an else branch that sets maxLines to Integer.MAX_VALUE and hides tv_expand, and update the comment to say empty-flag content is shown unfolded. Unknown non-empty codes still leave state untouched, and I'm not changing that here. A test should bind a collapsed item and then an empty-flag item to the same holder, and check that the text is unfolded and the expand view is gone.